On the person page, the toolbar background stops behaving correctly once the header is scrolled past half its range. The alpha fraction goes above 1, so the color can come out wrong instead of staying fully opaque white. The toolbar should fade in and then hold solid white for the rest of the scroll.

In the AppBarLayout offset listener, the fraction is |offset| * 2 / totalScrollRange, so it reaches 1 at half the scroll range. The comment next to it confirms that this is the intent: fully opaque at half range. Past that point, though, the fraction keeps growing toward 2. That value goes straight into changeAlpha, which probably multiplies it by the color's alpha and casts to int. That gives values above 255, which either wrap or spill into the packed color's other bits, so the toolbar flickers or shows the wrong color late in the scroll.

The smallest fix is to clamp the fraction with Math.min(1f, …) at the call site. Changing the factor of 2 would alter the intended fade curve. Clamping inside changeAlpha would also work, but that helper may have other callers that still need a look. The offset is negative or zero, and abs keeps the fraction non-negative, so only the upper bound needs guarding. A check should confirm the background at full collapse equals opaque themeWhite, and at one quarter range is about half alpha.